The null-guard and equality checks across the app call helpers on a class named `wx1` through `wx1.v` and `wx1.b`. The names are unclear, so nobody reading `ActionDispatcher` or similar classes can tell that these calls throw for a late-initialized property that was never assigned, or compare two values null-safely. These sites should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the behaviour comes from a well-known library, with no behaviour change.

In `ActionDispatcher`, `wx1.v` is called with a property name ("adapter", "categoriesToShow") right before `throw null` whenever that field is still null. `wx1.b` compares two values, such as a `HeaderItem` title against the target title or the inserted content against a pair of quote marks. Judging by usage, `v` probably matches `Intrinsics.throwUninitializedPropertyAccessException` and `b` probably matches `Intrinsics.areEqual`. Before swapping, I need to open `wx1` and confirm this, in particular that `b` is null-safe equals and not reference equality. I'll replace the calls and add the `kotlin.jvm.internal.Intrinsics` import. I could rename `wx1` and its methods instead, but that leaves a custom wrapper around library behaviour. Calling the library directly removes the indirection.

The `throw null` after each throwing call has to stay. The compiler doesn't know the call never returns, and the dead throw keeps control flow valid. The same substitution applies in `ThemedBaseActivity`, `ItemDiffCallback`, `GenderFilterListener`, `PreviewImageActionHandler` and the coroutine classes, and probably elsewhere too. After that I'll check whether `wx1` still has other callers before deciding what to do with it. A test should pin down that accessing an unset field still raises `UninitializedPropertyAccessException` naming the property. It should also check that `areEqual` treats two nulls as equal and null against a non-null value as unequal, because the header lookup and the diff callbacks depend on that.